The detail screens that show a guest, task, expense or supplier carry leftover clutter that makes them harder to read. The id held for deletion sits in a field called slno, a name that says nothing about its purpose. Each onCreate calls getSharedElementEnterTransition and throws the result away. The database is opened with a bare 0 for the mode. I want these screens cleaned up so the code reads clearly and the same way on each screen, with no change in how they behave.

In this activity, deletaConvidado copies idConvidado into the field slno. The positive-button callback of the confirmation dialog then binds slno as the parameter of "DELETE FROM CONVIDADO WHERE _id = ? ". The name slno does not say that this is the id to delete, so I am renaming it to idApagar. The field declaration, its Javadoc, the assignment and the execSQL argument all need to change together. The value and the moment it is copied stay the same, so the dialog still deletes the row that was on screen when deletion started.

In onCreate, on Lollipop and later, the code inflates R.transition.transitions and sets it as the shared-element enter transition. It then calls getSharedElementEnterTransition and discards the return value, which does nothing. I am dropping that call and the blank line after it. abreOuCriaBanco passes 0 as the mode to openOrCreateDatabase. I am replacing it with Context.MODE_PRIVATE. That constant is 0, so the file is opened the same way, and the comment that already says "private mode 0" now matches the code. I still need to check that Context is imported in each file where I use it, or these files will not compile.

ExibeTarefa, ExibeGasto and ExibeFornecedor have the same patterns, and I am applying the same cleanup there. In those files the local SQL strings named smt become sql. In ExibeFornecedor, the idRecebidoFornec local that only re-copies tvIdRecebidoFornec goes away, and so does the getStringExtra("tvContatoFornec") call whose result nothing uses. All of this is meant to leave behaviour unchanged. A manual check is enough: deleting a guest and a task from their detail screens should still remove the right row and return to the expected fragment, and the shared-element transition should still play.